The friend picker screen used when choosing friends to share with or start a chat has no automated coverage for its alphabetical letter bar. We already check that the expandable friends list shows connected friends. The picker needs the same kind of guard: once friends are loaded, it should show them by name and keep the letter bar visible, so a regression there gets caught.

The friends test class already has a pattern for screen checks. It calls `connect` with a phone number and friend names, opens a fragment through `TerminalIAcitvity.show` inside `open`, and waits with `await` until `findText` finds a rendered "Bob Pal" in the decor view. The expandable-list test uses that pattern, but nothing covers `UniversalFriendSelectFragment`. I want a sibling test that connects Amy and Bob, opens the picker, waits for "Bob Pal" to render, and then asserts that the view with id `common_friend_letter_bar` is `View.VISIBLE`.

The expandable-list test passes null for arguments. The picker probably reads its arguments on creation, so I'll pass an empty `Bundle` to be safe. That means importing `android.os.Bundle` along with the fragment class. Waiting for the friend text first matters: if I assert visibility before the data arrives, the letter bar could still be hidden or empty, and the test would flake or prove nothing. I'm asserting only visibility, not the letters themselves. The letter content depends on how the bar draws and would make the test brittle. The test still uses `assertEquals` and `View`, so I need to check that both are already imported in this file. No production code should need to change for this.